In the advanced-find handling of EditDailog and BillDailog, every lookup of a find row through m_findModel.getField(selectRow) is wrapped in an explicit cast to FindFieldModel. The casts are now redundant noise, presumably because the accessor already returns that type, and they should go so the code reads cleanly. Behaviour must not change.

In the "advRefObject" and "advField" branches, both dialogs fetch the find row with m_findModel.getField(selectRow) and cast the result to FindFieldModel. The "advRefObject" branch assigns it to m_curFindItem and sets state, ref ID, ref object and system ID. The "advField" branch assigns it to a local field and applies the anchor rule: take it as current when m_curFindItem is null or its display type is 80. The cast is only redundant if getField is declared to return FindFieldModel. I probably need to confirm that signature before dropping it, because if the return type were wider the code would no longer compile.

I am only removing casts. The assignments, the use of selectRow, and the anchor condition all stay exactly as they are. No other call sites need touching unless they repeat the same cast. It is enough to check that both dialogs compile. Find-row selection and reference assignment should behave the same as before, so existing tests of that flow should still pass.